The header parser helpers still take our homegrown byte pool and wrap non-markable streams in our own markable stream class. Everything else is moving to Glide's array pool and recyclable buffered stream, and callers now hold a Glide pool, not ours. getOrientation and getType should accept the Glide pool. Unmarkable input should be wrapped with Glide's buffered stream, so the helpers plug into Glide's loading path without adapters or duplicate buffer pools.

Today getOrientation and getType take a ByteArrayPool. When the incoming stream doesn't support mark, they wrap it in MarkableInputStream backed by that pool. They then mark with a 5242880-byte limit, ask each parser in order, and rewind between attempts. The point is that every parser sees the same header bytes. The need is purely about integration: callers carry Glide's ArrayPool, so the parameter type and the wrapper both switch to Glide's. I'll swap the parameter type to ArrayPool and construct a RecyclableBufferedInputStream with it. The parameter name byteArrayPool can stay, since it still describes what is passed. I'm not writing an adapter from ArrayPool to our pool, because that would keep two buffering implementations alive for no gain.

The null-stream early returns (-1 and UNKNOWN) stay as they are, and streams that already support mark are used directly. The thing to watch is whether RecyclableBufferedInputStream honours a 5 MiB mark limit the way our class did. It probably grows its buffer on demand, but I should confirm that reset after a parser reads past its initial buffer still works. Every call site passing the old pool has to change, and the old pool and stream classes may become dead code. A test should feed a non-markable stream through two parsers, where the first returns unknown after consuming bytes. It should then check that the second still sees the header from the start, for both orientation and type.